The splash manager's completion path reads `isReleased`, `isCompleted` and `callback`. These names are ambiguous next to other managers and do not say what they guard. The completion lambda should read the renamed members, while onAdComplete still fires at most once and never after release.

Branch 5 of KoinSetupLambda casts `captured` to NativeSplashManager. It returns early if the manager is released. Otherwise it sets `isCompleted` and calls `callback.onAdComplete("NativeSplashManager")` once, guarded by that flag. The rename on NativeSplashManager itself gives the members clearer names: `completionSuppressed`, `adCompleted` and `adCallback`. This lambda reaches into those members directly, so it has to follow the rename or it stops compiling. I keep the logic exactly as it is: early return when suppressed, check and set the flag before invoking the callback, and the same tag string. I update the comment so it names the new flag.

Other callers of these members probably exist, such as release paths, other lambda branches and tests. Each of them still needs a look so that nothing keeps the old names. A test should pin two things. First, invoking this branch twice yields exactly one onAdComplete. Second, invoking it on a suppressed manager yields none.